When the selection dialog opens in the general OP screen for other secretariats, the keep-screen-on behaviour goes on the activity window rather than on the dialog. It should follow the dialog, so the screen stays awake while the user is choosing, without permanently changing the activity's window.

The method that builds the selection dialog creates a Dialog, makes its background transparent, sets the selection_recyclerview2 layout, sizes the window to match parent width and wrap content, and then calls this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Every other call in that block works on the dialog or dialog.getWindow(), so the flag is probably meant for the dialog too. As it stands, the activity's own window gets the flag. Nothing in this block clears it, so it probably stays on after the dialog closes, and each time the dialog opens the same flag is just set again.

The fix is to set the flag on dialog.getWindow() before dialog.show(). The screen then stays awake only while the dialog's window exists. I could clear the flag on dismiss instead, but that needs a listener and extra state. I still need to check whether other code in the activity sets or relies on this flag on the activity window. A test should confirm that the dialog window carries FLAG_KEEP_SCREEN_ON and that the activity window does not gain it.